Two problems on the email sign-up screen. Toggling password visibility drops the text input class, so a password field that starts as a normal text password comes back as a bare variation after showing and hiding, which can change keyboard behaviour. Also, the guard against a second sign-up is released as soon as the Firebase step finishes, so another tap can start a duplicate registration while the server call is still running. Both need fixing.

In togglePwdVisible the when on edit.inputType accepts 128 or 129 and sets 144, and accepts 144 or 145 and sets 128. Those values carry only the variation bits and lack the text class bit, so a field that begins at 129 ends at 128 after two toggles. The comment even documents this. I want the field to keep the class bit, so showing sets 145 and hiding sets 129. The matching arms stay the same, so fields already at 128 or 144 still toggle and become the full-class values. Other inputTypes are still left untouched, though the cursor still moves. The comment needs rewording to match.

For signUpEmail, onReq is set inside the coroutine and cleared by the final completion listener whether or not the task succeeded. On success, though, requestRegisterUser has already started a server registration that is still running, so the guard lifts too early. I keep hiding loadingProgress on both outcomes, but in the listener I clear onReq only when the task failed. On success, requestRegisterUser clears it after handling the server response. I should check that every path out of requestRegisterUser reaches that reset, including error responses, or the button stays locked. I'll update the KDoc on signUpEmail as well. Tests should check that two toggles take 129 back to 129 with 145 in between, that onReq stays true until the registration response arrives, and that a Firebase failure releases it right away.